The two cancellation paths in ActionTask2, one cancelling all unfinished work with a given name and one cancelling a single work id, are hard to read. The work manager type, its fields, the database transaction calls, the cancel helper, the query object and the scheduling call all have short names that say nothing. The comments have to explain what each letter-named call does. I want these paths, and the scheduling call in DispatchTask's default branch, to read in domain terms without changing any behaviour. Reviewers should be able to check the transaction and rescheduling logic at a glance.

Today kind 2 casts `this.target` to `in3` and takes the database from its field `c`. It calls `b()` on the database and then, inside a try, walks the id list returned by `fu1.P(workSpecDao.a, true, false, new e80(name, 15))`, calling `og2.g(workManager, id)` for each id. After the loop it calls `o()`, and `l()` runs in the finally. Only after that, outside the try, does it call `np2.b(workManager.b, database, workManager.e)`. Kind 1 does the same for one id taken from a UUID. The logic is sound, but the names hide it: `b`, `o` and `l` are begin, mark-successful and end transaction. `og2.g` cancels one work id, and `np2.b` hands the configuration, database and scheduler list to the scheduling step. The comments exist only to decode those letters.

I'll rename rather than add more comments, so that the comments can refer to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CancelWorkRunnable.cancel` and `Schedulers.schedule` directly. The fields become `workDatabase`, `configuration` and `schedulers`, the DAO becomes `WorkSpecDao` with its `database` field, and the query becomes `UnfinishedWorkWithNameQuery`. These are declarations elsewhere, so the classes and fields themselves have to be renamed across the project, and every other caller has to follow. DispatchTask's default branch also calls `np2.b`. It names its `WorkConfig` local `taskExecutor`, which is misleading, so I'll call that local `configuration` and update its comment.

Nothing about behaviour may move. The order stays: begin, cancel each id, mark successful, end in the finally, then schedule outside the try. The literal `15` passed to the query stays as it is; its meaning is unclear to me, so I won't touch it. A test should pin down four things. Cancelling by name cancels every unfinished id for that name. The transaction is marked successful only when no cancel throws. It is always ended. Scheduling is not reached when cancellation throws.